The Escape handling in the in-bed chat screen mixin clears focus by double-casting `this` to `Screen` before calling `setFocused(null)`. That cast is unnecessary and clutters the code, and it forces an otherwise unused import. I want the call simplified, with behaviour unchanged.

The mixin class `InBedChatScreenMixin` extends `ChatScreen`. When Escape arrives while the input is non-null and visible, the handler hides the input, calls `setFocused(null)` on the screen, unfocuses the input and clears its text. The screen-level call goes through `((Screen) (Object) this)`. Because the class already extends `ChatScreen`, `setFocused` is probably inherited, so a plain `setFocused(null)` compiles. It resolves to the same method at runtime, since the mixin's `this` is the real screen instance. The double cast is the pattern a mixin needs when it does not extend the target, and it is not needed here.

Once the cast goes, `net.minecraft.client.gui.screens.Screen` has no other use in the file, so its import goes too. Nothing else changes. Any check only needs to confirm that Escape with a visible input still hides it, drops focus, empties its text, and otherwise leaves vanilla Escape handling to run.